Several view lookups in the user fragment still cast the result of findViewById to EditText or TextView. Lint flags these casts as redundant, and they clutter the code. They should go, in line with the same cleanup in other screens, with no change in behaviour.

In onCreateView, FragmentUser inflates fragment_user. It then looks up et_UserName, et_Password and tv_UserName with explicit (EditText) and (TextView) casts. The layout lookups just above it already use plain findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast there.

I'm dropping only the casts and keeping the fields and listener wiring as they are. The same cleanup is going into CommunityCommentDetailActivity, IndexActivity and ReaderDialog. Other places that still cast are worth a search. A compile check is the real test. The login and user-info screens should still bind their fields and show the username as before.